The gateway family beans built while loading a user's homes are filled and read through accessors named only a, b and c. Many of these share one name and differ only by argument type. As a result, it is hard to tell which field gets the house id, the gateway id, the guard flag, the device count or the online state, and hard to see which id is sent to the gateway status request. I want these beans to expose descriptive, field-named setters and getters, and I want this loading code to use them, so the mapping is readable and mistakes stand out. Behaviour should stay the same.

Right now the loop over homeList.getHouseinfos() creates a GWFamilyBean and fills it with a, b and c, taking the house id, house name and user id from the container. It then calls requestGatewayInfo with gwFamilyBean.a(). For each parsed gateway it builds a GWBean. In that bean, b and c take the gateway id and name and a takes the family's house id. Then requestTransport is called with gwBean.a() and "/gateway/get_status". The status result is written with a(boolean), a(int) and b(boolean). So a means house id, guard and device count depending on the argument, and b means both gateway id and online state. It also means the no-argument a() that feeds the status request does not say whether it returns the house id or the gateway id. That call should clearly target the gateway, so I want the name to say so, and I need to confirm in the bean that gatewayId() returns the value set by setGatewayId.

I'm renaming the accessors on both beans rather than adding comments or wrapping them in helpers. Overloads that differ only by type are exactly where a wrong literal compiles silently. Names like setGuard, setDeviceCount and setOnline make each assignment self-checking. For the getters I'm using houseId() and gatewayId(), and whatever form I pick has to match the bean classes and every other caller.

Both bean classes need their methods renamed, and every other use of the old a/b/c names across the project has to be updated too, or the build will fail. I'll search for those, including any serialization or reflection that might depend on the method names, which still needs a look. The logic here stays as it is. On a failed status request the bean gets guard false, count 0 and online false. On success, guard is parser3.isSuccess() combined with getGuard() == 1, the count is getDevnum() when parsing succeeds and 0 otherwise, and online is parser3.isSuccess(). The family bean is given the gateway and added to gatewayFamilies only when parser2 succeeds.

A test should check several things. The container's houseid, housename and userid must land in the matching family fields, and the house id must be what requestGatewayInfo receives. The gateway id, not the house id, must be what requestTransport receives. A failed status call must give false, 0 and false. A successful one must map guard 1 to true and any other value to false, and must pass devnum through. The resulting family must carry its gateway.